The ServiceStatusViewModel module, like the other view-model modules, is annotated with placeholder annotation names such as pl.h_2, pl.a_2, rl.d_2, xl.a_2, xl.c_2 and wl.b_2. Nobody reading the code can tell what these do. The dependency-injection processor probably does not treat them as a module, a binding, a map key or a qualifier. The annotations should be the real dependency-injection and Kotlin ones, so the class can be read and reasoned about. The service status view model should then reach the view-model map, and its factory should be injectable under the name "ServiceStatusVMFactory".

Right now ViewModelModule carries annotations whose meaning I can only infer from where they sit. The class-level pl.h_2 sits where a module marker belongs. pl.a_2 is on every abstract binding method, and rl.d_2 is paired with it on the map-contributing one. The nested ViewModelKey annotation carries pl.f_2, xl.a_2 and xl.c_2; xl.c_2 takes allowedTargets of FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. wl.b_2 takes the string "ServiceStatusVMFactory" on the factory binding. Going by position, these stand for Module, Binds, IntoMap, MapKey, MustBeDocumented, Kotlin's Target, and Named.

The sibling modules use the same placeholders in the same positions. These are the airtime recharge ViewModelModule, VelleMexViewModelModule and CredentialViewModelModule. I'm replacing them all the same way, so each module reads the same. I'll spell out fully qualified names such as dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.MapKey and javax.inject.Named. I won't add imports, because ViewModelKey already uses java.lang.annotation Target and Retention. A bare Target from Kotlin would clash with those, so the Kotlin one stays qualified as kotlin.annotation.Target. I'm leaving the Metadata blob alone; it is encoded and none of my business here.

bindServiceStatusViewModel needs both Binds and IntoMap together with ViewModelKey(ServiceStatusViewModel.class). Without them it would not be added to the map the factory reads. bindViewModelFactory needs only Binds plus the Named qualifier. It returns ViewModelCreator2<ServiceStatusViewModel> from ServiceStatusViewModelFactory, so it must not contribute to the map. The qualifier string must stay exactly "ServiceStatusVMFactory". Injection sites probably request it by that name, but I still need to check those callers. The existing java.lang.annotation Retention(RUNTIME), Documented and Target(METHOD) on the key stay as they are.

A test should pin two things. Building the component that installs this module should give a ViewModel map with an entry keyed by ServiceStatusViewModel.class. A dependency qualified with Named("ServiceStatusVMFactory") should also resolve to a ServiceStatusViewModelFactory-backed creator. A compile-level check that annotation processing accepts the module would catch a wrong Target or MapKey choice early.